MainActivity declares its view model as the plain BaseViewModel, even though it always creates a MainViewModel. Every place that needs the selected-tab state has to cast the view model to MainViewModel first. That includes the tab observer setup, the click handler that returns to home, and the back-press logic. The casts are noisy, and they hide the real contract between the screen and its view model. The activity should be typed to its actual view model, so that tab state can be reached directly and the compiler checks it. Behaviour must not change.

Today MainActivity extends MvvmActivity<ActivityMainBinding, BaseViewModel>. Its createViewModel() is declared to return BaseViewModel, but the body already returns provideViewModel(MainViewModel::class.java). The static type is therefore weaker than what is really there. Three call sites work around this with (viewModel as MainViewModel). In initListener it observes selectedTab with a TabFragmentObserver. In handleClickEvent it sets selectedTab to 0. In the back-press branch it calls selectedTab.setValue(0) when the current fragment is not homeFragment. Each cast is a runtime check that the compiler could do for us, and each one is a place to forget the cast if someone adds new tab logic.

The clean fix is to use the generic parameter the base class already offers. I'll make the second type argument MainViewModel and narrow the createViewModel() return type to match. Then viewModel is typed as MainViewModel and the casts can go. Keeping BaseViewModel and adding a private typed accessor would also remove the casts, but it would duplicate what the generic is for. The BaseViewModel import then has no use in this file and should be removed. The provideViewModel call and getVariableId's value of 4 stay as they are. So the binding variable id and the creation path are untouched.

This is purely a type change, so runtime behaviour should be identical. The existing casts already succeed because the created instance is a MainViewModel. A test, or a quick manual check, should confirm three things. Tapping tabs still drives fragment switching through the observer. A click event still returns to tab 0. Pressing back from a non-home tab still goes to home rather than starting the double-press exit.